Several test comments in the home screen tests begin with an unexplained "J2:" or "J2 rule:" tag. It is an internal label that means nothing to someone reading the tests, so it adds noise. The comments should just describe the behaviour each test checks. The test code and what it asserts should stay exactly as it is. Other files in the project probably carry the same tag and need the same cleanup.

In HomeFragmentTest, the comments above homeShowsListsLoadsMoreRefreshesAndOpensMatch, tournamentPickersFilterLiveAndTodayLists, recreatedScreenPickerListsEachTournamentOnce and matchWithoutTeamsLeavesNoNamesOnItsRow each start with "J2:" or "J2 rule:". After that prefix they already describe the behaviour well: banners and lists, tournament pickers filtering the live and today lists, each tournament offered once on a recreated screen, and rows left without names. The prefix points to something outside the code and tells a reader nothing. I will delete only the prefix and keep the rest of each comment word for word, including the second line of the picker comment. I will not rewrite the descriptions, because they are accurate and rewording them risks changing their meaning.

Nothing executable changes, so behaviour stays the same and no new test is needed. It is enough that the file still compiles and the existing tests still pass. The tag probably appears in other test files too, so I will search the project for "J2" and clean every occurrence the same way, leaving other meaningful words alone. I also need to check that no tooling depends on the tag before removing it.